When the sync server has no licence, BCServlet fails to start at all, so every request is refused, including phase 7 (MO=7). BCServlet answers phase 7 itself and hands out a device id without any help from the sync servlet. Phase 7 should keep working. The other phases should still be refused with the licence error on every request, not just the first.

Right now BCServlet's init builds a DB2eSyncServlet with new and immediately calls its init with this servlet's ServletConfig. When that init throws because there is no licence, BCServlet's own init fails, and the container never serves it. Phase 7 never reaches the code that writes the HTTPHEADER_DEVID header, even though that branch never touches the delegate. Only the non-phase-7 branch of the POST handling and doGet actually call db2eSyncServlet.service.

I plan to keep constructing the delegate in init but defer its init to first use. A synchronized accessor, syncServlet(), will call init only if a boolean flag is still false, and it sets the flag only after init returns normally. If init throws, the exception propagates out of that request, and the next request tries again. This mirrors how a container starts a servlet lazily on first need.

I considered catching the failure in BCServlet's init and storing it, but that would either freeze the error for good or need extra code to rethrow it. The lazy accessor is smaller and also gives retry. Synchronizing the accessor prevents two concurrent first requests from both running init. Both call sites, the POST fallthrough and doGet, must go through the accessor.

The test should check three things:
- MO=7 returns 200 with a 20-character device id.
- MO=1, repeated, returns 500 with "Invalid SyncServer License." and no device id.
- MO=7 still returns 200 after those failures.